The fragment no longer compiles, because the shared binding base class now expects `bindingInflater` to be overridden as a property rather than a `getBindingInflater()` function. It needs updating to the new contract so the commodity detail image screen builds and inflates its layout as before.

Right now `CommodityDetailImageFragment` overrides `getBindingInflater()` and returns a lambda that calls `FragmentCommodityDetailImageBinding.inflate(inflater, parent, false)`. The base class `BaseBindingFragment` now declares `bindingInflater` as an abstract property. That makes this override fail to compile, and every other fragment on the old form fails the same way. The sibling `CommodityDetailWebFragment` and the other fragments are being moved to the property form too. A few other shared helpers are also becoming extension functions elsewhere, but this file doesn't use any of them.

I'll change the function into an `override val bindingInflater` with a `get()` that returns the same lambda, and I'll lay it out the way the web fragment is being done. A getter evaluates the lambda expression on every read, but since the lambda captures nothing the same instance is reused, which doesn't matter here anyway. A stored initializer would also be fine. The lambda stays exactly the same: attach-to-root is still false and the Bundle argument is still ignored. There's nothing new to test. A successful build, plus the fragment still inflating and showing its image list, is enough to confirm the change.